The coordinate class returned by camera targets, animators and entity map locations is called WorldCoordinate. It holds a level plus x, height and z values and is used to place things on tiles, so the name misleads. It should be renamed everywhere, with no change in behaviour.

In the display-mode-3 camera branch, this method stores the result of VarpBitValueResolver.camera.getTarget(...).getModel((byte) 1) in a local typed as WorldCoordinate. The Animator contract now declares TileCoordinate for getModel and getModelCopy. SegmentedMovement, PositionAnimator, CameraController.getTrackerPose, Animatable, NPC, PathingEntity and ObjectKindHelper follow the same contract. So this local has to be retyped to TileCoordinate, or it will not compile. I could have left an alias or a WorldCoordinate subclass for a while. A straight rename is cleaner, because every producer and consumer moves together and no second type drifts.

Only the declared type changes here. The pitch and yaw arithmetic, the scene lookup and the later use of the coordinate's fields stay as they are. The script ops that cast objectStack entries also have to use the new name, or they will not compile. A test should build a Tile2 from the renamed coordinate and check that the level and tile bases come out as before.